The conversion code between the SDK's ShortPlay and our DramaSeries model no longer fits the rest of the app. It still uses DramaSeries field names that have since changed, and it calls a locale lookup that has been renamed. Its top-level and extension functions are awkward to call from Java. A list from the SDK that contains null entries cannot be converted. I want these conversions to compile again, to be callable as plain static methods from both Java and Kotlin, and to skip null entries so a partial feed response still yields a usable drama list.

Today the file holds three top-level functions. toDrama fills DramaSeries through progressState, categories, createdAt and episodeCount. toDramaList is an extension on List<ShortPlay>?. toShortPlay is an extension on DramaSeries, and it passes LocaleManager.getCurrentTag() as the last constructor argument. The model now names those slots type, stamp and current, and probably has no progressState at all. The locale helper is now currentLanguageCode(). Java callers would have to go through a generated file-level class, which is clumsy.

I'll wrap all three functions in an object, DramaMapper, and mark each one @JvmStatic. That gives Java a stable DramaMapper.toDrama(...) style entry point, and Kotlin can import the members directly. I considered keeping the extensions and adding @file:JvmName instead. I decided against it because the extension receivers read poorly from Java. toDramaList now takes List<ShortPlay?>? as an explicit parameter, so feed lists with platform-typed or null elements are accepted, and null entries are skipped with continue rather than failing. toShortPlay takes the series as an argument and uses with(series) internally, so the argument order passed to ShortPlay stays the same.

Every Kotlin caller that imported the old extension needs updating. The feed callback's import becomes DramaMapper.toDramaList, and calls change from list.toDramaList() to toDramaList(list). Other call sites still need a look. A test should check that a null or empty list gives an empty result and that null elements are dropped while order is kept. It should also cover that a null cover or desc becomes "", that status is 1, that index lands in current, and that categories map into type.